The preview-against-frame aspect ratio that field-of-view calculation depends on is worked out in two places, the Camera2 session manager and the legacy camera's field-of-view tracker. Each has its own copy of the formula and of its doc comment. Both camera paths should share one definition so they cannot drift apart.

CaptureSessionManager.getFieldOfViewScale divides the preview's width-times-frame-height by its height-times-frame-width. The frame is the first YUV_420_888 output size. FieldOfViewTracker does the same arithmetic with the first supported picture size. The meaning of the value is written twice: above 1 the preview keeps less of the frame's height, below 1 less of its width. Yet it is CameraCapabilities.calculateFieldOfView that consumes it as fieldOfViewScale, so the formula and its explanation belong beside that consumer.

I'll add a static helper to CameraCapabilities that takes the preview CameraSize plus the frame's width and height. It takes plain ints rather than a Size or a Camera.Size, so both camera APIs can call it. The sign convention moves to that helper's doc. The session manager's comment shrinks to saying which frame size it picks, and the tracker's comment goes. The integer order stays the same, with the float cast first, so the results are identical. A test should check that the helper returns exactly 1 for matching aspect ratios and is above 1 when the preview is relatively wider than the frame.